The doctor profile screen identifies its delete-request loader by a bare number, 59, written out in three places: where the load starts, where the loader is created, and where it is torn down after finishing. Nothing ties these together or explains what the number means, and another screen could reuse the same id by accident. The delete-request loader id should have one named, shared definition that every use refers to. That makes its purpose readable and lets a future change to the id happen in one place.

Right now the fragment starts the doctor-delete request with initLoader(59, null, this) followed by forceLoad. It matches case 59 in onCreateLoader, where it shows the progress bar and builds a Client from doctorCode. Then it calls destroyLoader(59) in onLoadFinished, so the next request is built from the current fields. The comment above the initLoader call depends on all three numbers being the same. If one drifted, initLoader could reuse a stale loader or onCreateLoader could fall through to the default branch. Since the literal carries no meaning, that kind of drift is easy to miss.

I'll point all three uses at a named id on the project's Constants class, called DOCTOR_DEL_REQ_BY_MPO_ID, and import it here. I could add a private static final field in the fragment, but a shared Constants entry is better. Loader ids here are registered on the activity's LoaderManager (getActivity().getLoaderManager()), not the fragment's. That means ids have to stay distinct across everything hosted by that activity. A central place makes clashes visible. The constant has to be a compile-time int constant, static final with a literal initializer, or the switch case won't compile. Its value should stay 59 so behaviour doesn't change. I still need to check Constants for another id with the same value.

No other logic moves. The progress bar handling, the Gson parsing of StatusInfo and dialog.dismiss stay as they are. A test should confirm that a delete request still reaches the onCreateLoader branch, and that a second request after one finishes builds a fresh loader with the current doctorCode.